The player code passes around a `DefaultHttpDataSourceFactory` under names like `userAgent` and `music`. This misleads anyone reading or calling it. The names should say what the values are: an HTTP data source factory and an ExoPlayer instance. Behaviour must not change.

`ExoPlayerMediaSourceBuilder` takes a `DefaultHttpDataSourceFactory` as a constructor property called `userAgent`. The `dataSourceFactory` getter wraps it in a `DefaultDataSourceFactory` together with the context and bandwidth meter. The name suggests a string, but the value is a full factory that already carries its user agent. `ExoPlayerManager` has the same naming, and there the fallback branch, which builds a default factory from `Util.getUserAgent`, reads as if it were making a user agent. So I'm renaming the builder's parameter to `httpDataSourceFactory`. That also keeps it distinct from the builder's own `dataSourceFactory` property.

In the manager, the parameter becomes `dataSourceFactory` and the local `music` becomes `exoPlayer`. This is only a rename. Types, nullability and the null fallback stay the same. Kotlin callers that pass these arguments by name would break, so I'll probably need to check constructor call sites for named arguments. No new test is needed beyond confirming it compiles and playback still prepares.